When a car is connected with prayer announcements on, the service sometimes announces a prayer that has not arrived yet. This happens when it wakes at its maximum reschedule interval, not at the prayer time. Announcements should fire only once the prayer time has actually come, and otherwise just reschedule.

Right now announcePrayer builds a DreamData, updates it with a lookup time one minute before now, and takes d.prayer as the name whenever it is non-empty. The comment says an empty name means "only reschedule". The scheduling is probably capped at 6 hours, though I still need to check schedulePrayer for that. If so, a wake can come well before the next prayer. The lookup still returns that upcoming prayer's name, and the service then speaks it early. The cause is that the name alone doesn't tell me whether that prayer's time has passed.

I want to keep the one-minute-back lookup. I'll capture now once, and take the name only when d.next <= now. Any other wake leaves name empty and falls through to schedulePrayer(). An exact-time wake still announces because of the <=. A test should pin down two things: a wake hours before the prayer announces nothing and reschedules, and a wake at the prayer time announces it.